The height dialog shows the wrong numbers when it opens and when the unit is switched. A stored 160 cm, viewed in inches, should read 62.99, but the hundredths picker shows a different value. In cm mode, a fractional height such as 170.6 does not round up to 171 as expected. Converting inches back to cm has the same odd rounding. Users who edit their height see values that do not match what they saved, and can save a drifted height without noticing. The dialog should show the stored height rounded correctly in either unit, both on opening and after a unit switch.

Every path in HeightDialog computes the fractional part as (int) (10f * value % 100). In cm mode, for 170.6 that gives 1706 % 100 = 6, so the "> 50" round-up does not test for a genuine .5 or above. In inch mode the same expression is meant to give hundredths, but multiplying by 10 instead of 100 and taking the remainder gives the wrong digits: 62.99 in becomes 629.9 % 100, about 29. So 160 cm opens as 62.29 instead of 62.99. The cm-to-inch branch of onUnitChanged repeats this mistake. The inch-to-cm branch uses the same faulty round-up test. The inch part is also truncated with (int), so float noise such as 64.9599 can lose a hundredth.

I will stop splitting a float into parts. Instead I round once to the smallest displayed unit and split the integer. In cm mode that means Math.round(savedHeight), still capped at 300 for the cm picker range. For inches I compute hundredths as Math.round(cm * inchesPerCentimeter * 100), then use hundredths / 100 for inchPicker and hundredths % 100 for mainPicker. When the hundredths round up to a whole inch, as with 99.996, the integer division carries it into the inch part. Patching the round-up threshold would leave that carry and the truncation problems in place. Inches back to cm becomes a plain Math.round of the centimeters.

The 120-inch ceiling now compares hundredths > 12000 instead of the float > 120. A value that rounds to exactly 120.00 shows as 120.00, and anything above it still pins to 120.99. In onUnitChanged the existing inchPart > 120 clamp still protects setValue. The cm-to-inch conversion reads mainPicker while it still holds cm, which is unchanged. WeightDialog has the same truncation pattern with tenths, and it gets the matching round-then-split treatment. Its old "decimalPart >= 9 means next integer" hack goes away because rounding carries naturally.

A test should pin down the round trip. Set 160 cm, switch to inches, and expect 62.99. Save in inches, reopen, and still expect 62.99. Set 66.65 in, switch to cm, and expect 169. Save, reopen, and expect 169. For weight, a value stored in pounds should reopen at its kilogram tenths, for example 60.5, and not one tenth low.